The print dialog's form section only shows a label and the list of forms. From there a user cannot pick which forms to print for the order, and cannot open a blank form. Staff who need a different or empty form have to leave the dialog to get one. The form area should give two extra tappable controls: one to choose the order's forms, and one to open blank forms for the current carrier and phone. Both should be reachable directly from the print dialog.

The binding for the print-form layout currently holds the root LinearLayout and two TextViews, tvFormLabel and tvFormList. Its bind method looks each one up by id inside a labelled missingId block and throws a NullPointerException naming any id it cannot find. The layout is getting two new TextViews, btn_blank_form and btn_form_select, which the print dialog fragment will wire up. That fragment reaches this binding as formLayout on its own binding. So this binding class has to expose matching fields, btnBlankForm and btnFormSelect, or the fragment code won't compile.

I'm following the pattern the class already uses rather than doing a looser lookup. Each new view gets a final @NonNull field and a constructor parameter. bind gets a findChildViewById call with the same break-on-null check, so a missing view fails loudly in the same way as the others. I'm putting the two button lookups ahead of the existing label and list lookups and adding the arguments to the constructor in that same order. That keeps field order, constructor order and lookup order consistent.

The layout XML itself still needs a look. It must declare both ids as TextViews inside the root LinearLayout, otherwise bind will throw at runtime for every caller. Any other place that builds this binding through the private constructor would break, but the only construction site is probably the bind method here. A useful check is to inflate the layout through this binding and confirm both new fields are non-null. It's also worth confirming that the dialog's click listeners on them open the form-select and blank-form screens.